The listener classes behind the settings screen use generic names such as paramSetActivity, paramDialogInterface, paramInt and localIntent, so they are hard to read and maintain. They should use conventional, descriptive names, and nothing they do should change.

LogoutConfirmListener holds its SetActivity in a field called activity, but the constructor takes it as paramSetActivity. Its onClick takes paramDialogInterface and paramInt, builds a localIntent for LoginActivity, starts that activity, finishes the current one and dismisses the dialog. The same generic naming runs through the sibling listeners for update download, message choice, advice, back, clear cache, message setting and update. So I am renaming across all of them at once rather than in this class alone, so the set reads the same. The names follow the usual Android callback parameters: dialog, which and v, plus intent and text for locals.

This is a pure rename. The logout sequence stays the same: start LoginActivity, finish the activity, then dismiss the dialog. The constructor parameter now shadows the field, so the assignment must keep this.activity. The one non-rename nearby is in UpdateClickListener, where the literal 0 becomes Toast.LENGTH_SHORT, which should be the same duration. A test only needs to confirm that tapping logout still opens LoginActivity and closes the settings screen.